Every time the bottom sheet or the favourites screen is created, it opens a new writable database connection and overwrites the one held on the shared Controller. Connections pile up and earlier ones are dropped. The app should open one connection and have every screen reuse it.

Today, WelberixBottomSheetFragment builds a DatabaseHelper in its view setup and assigns dbHelper.getWritableDatabase() to controller.database unconditionally. FavoritesFragment does the same. Each time either screen is created, the application-wide handle is replaced with a fresh one, and the previous handle is just overwritten. The favourites handler queries and inserts through controller.database, so whichever screen ran last decides which connection everyone uses. I guard the assignment so it happens only when controller.database is null. I don't close the old handle before reassigning, because another screen may still be using it.

The same guard is needed in FavoritesFragment and probably in any other screen that sets controller.database, which still needs a look. The delete path there also needs changing: it builds a new FavorisAdapter with a fresh cursor each time and leaks the old cursor, while changeCursor closes the cursor it replaces. A test should open both screens in turn, open one of them again, and check that controller.database is still the same instance.